The viewer's sliding page panel is positioned by several classes, and each calls the layout helper under a different name: `getOffset`, `getAdjustedHeight` or `convertHeight`. The same is true for simple string joining, which is called as `buildKey`, `buildImageUrl` or `leftPad`. These names do not line up with one helper, so the code is confusing and hard to build against. The panel should land in the same place whichever path places it (thumbnail adapter, gesture handler or fragment), with the status-bar offset applied the same way everywhere.

In the thumbnail adapter, the panel's target y is animated with a zero duration, so the panel jumps straight there. There are three branches. With controls shown and the view created, the target is the screen height minus the footer's measured height, passed through `LayoutUtils.getOffset`, then minus the menu button height and `topInset`. The second branch uses `bottomInset` and no footer. The third uses `customFooterHeight`. The gesture handler and `ViewerFragment` compute the same positions but through `getAdjustedHeight` and `convertHeight`. I want one shared helper: it reads the window's visible display frame and subtracts `frame.top`, which is the status bar above the window, from the height it is given.

Because the helper only subtracts a constant, it does not matter whether the footer is subtracted before or after the call. The adapter subtracts it inside the call, the gesture handler outside. So I can rename the call sites without reshaping their arithmetic. That beats rewriting every expression into one form and risking a changed result.

The string helpers get the same treatment. `buildKey`, `buildImageUrl` and `leftPad` are replaced by one plain concatenation. In the time formatter that appends "0" after the "HH:" prefix, which is what the padding needs despite the old name. Other callers of the old names may still exist in files I haven't updated and need a look.

A test should fake a visible frame with a non-zero top. It should check that each branch's y equals the screen height minus that top, minus the footer or custom footer, minus the menu button and the relevant inset. A second case with top 0 should give the plain subtraction.